The screens that open a signature page pass the bill type as a bare number, such as 14 for an asset return. These magic numbers are hard to read and easy to get wrong or let drift between screens. Each caller should use a named bill-type value shared across the app.

In AddAssetRevertSendOrderActivity, once the save request succeeds, the code builds an intent for ManageAssetReturnSignatureActivity. It carries unSignatureId, serialNo and billType, and billType is hard-coded as 14. The same pattern is repeated in the other asset-return screens, and the borrow, consumable loss, surplus and scrap screens use 3, 11, 9 and other literals. Nothing documents which number means which bill, and a typo would probably send the wrong bill type to the signature screen without any warning.

My plan is to gather these values as constants in a SignatureState class under model.state. At each call site I import it and pass SignatureState.BILLTYPE_ASSET_RETURN in place of 14, and do the same with the matching constants elsewhere. I keep the extra's key name unchanged so the signature activities can still read it as before. Each constant must keep exactly the old numeric value, or behaviour changes. A check that BILLTYPE_ASSET_RETURN equals 14, and that the other constants match their old literals, would pin this down.